The job-list adapter in package `unnamed` (`NearJobListAdapter`) looks up its row views and chooses its benefit-tag images by raw integer resource IDs such as 2131558780 and 2130838214. Those numbers do not say which view or drawable is meant. They also silently break whenever the resource table is regenerated, which makes the adapter fragile and hard to review. I want every view lookup and every image choice to refer to its resource by name, so that the code reads clearly and keeps pointing at the right views and drawables across builds. The displayed behaviour must stay the same.

Right now `NearJobListAdapter` binds a `JobListItem` into a recycled row. It fetches six TextViews, six benefit ImageViews and a logo ImageView through `ViewHolder.get` using bare integers. It then checks each field of `jobListItem.icons` (is_bonus, res_time, meals, is_accommodation, work_experience_type, insurance) with `TextUtils.isEmpty`. An empty field gets one drawable and a non-empty field gets another, and both drawables are also given as bare integers. The logic itself is fine. The problem is that the numbers are opaque and tied to one particular generated R table. If any layout or drawable is added, the IDs shift, and the adapter either crashes on a null or wrong-typed view or shows the wrong icon.

The fix is to reference the generated `R` class of the `dy.job` package directly. I'll import `dy.job.R`, since the adapters sit in `unnamed` and not in the app package, and swap each literal for its symbolic name. The other adapters (`JobListAdapter3`, `CollectJobListAdapter`, `RecruitBranchAdapter`) carry the same kind of literals, and several numbers recur across them: 2131558780, 2131558942, 2131558851 and 2131558940, for example. So I'll map each number to one name and use that mapping consistently everywhere. In this file, 2131558780 becomes `R.id.tvPositionName`, 2131558947 `R.id.tvCompanyName`, 2131558851 `R.id.tvDist`, 2131558942 `R.id.tvHeadCount` and 2131558940 `R.id.ivPositionPhoto`. The icons map to `ivBonus`, `ivDoubleRest`, `ivEat`, `ivLive`, `ivFresh` and `ivInsure`.

One thing to note is that the local variable names don't match the resource names. `tv_salay` holds the position-name view, `tv_mName` holds `tvSalaryUnit`, and `tv_welfare` holds `tvSubtitle`. I'm deliberately not renaming the locals here. The goal is a pure identity-preserving substitution, and renaming would mix a second concern into the change. The comment lists the icons in the order bonus, time, meals, accommodation, experience, insurance. The icon IDs, however, are not numerically sequential in that order: icon1 is 2131559528 and icon4 is 2131559527. I therefore have to map each literal individually and not assume any ordering.

The drawables come in off/on pairs, and the numbering is counterintuitive. The "off" image usually has the higher number (2130838214 off, 2130838213 on), but accommodation sits out of sequence at 2130838224/2130838223. Names like `near_tag_bonus_off` and `near_tag_bonus_on` make the empty-means-off branch readable at a glance. I need to make sure I keep the empty branch on the off drawable and don't flip any pair by accident.

There is an alternative the code suggests: keep the literals and add explanatory comments. That doesn't address the brittleness, so I'm rejecting it. Wrapping the lookups in a holder class would also be bigger than needed. The rest of the method, including the `icons != null` guard and the text binding, stays untouched. The remaining unchanged behaviour is that when `icons` is null, the recycled row keeps whatever images it had before. This change doesn't touch that.

For verification, the main risk is that a name in `dy.job.R` resolves to a different value than the literal it replaces. A build-time check of the mapping, or simply comparing `R.id.*` and `R.drawable.*` values against the old constants once, pins this down. A rendering check would cover the rest. A row whose icons fields are all empty should show all six "off" tags, and a fully populated row should show all "on" tags, with the position name, company, distance and head count landing in the same views as before. The layout XML probably already declares these IDs, but it still needs a look to confirm that each name exists in the inflated row layout.